The view setup code in many activities and fragments still casts every findViewById result by hand, for example to RecyclerView or ImprovedSwipeLayout. The IDE marks these casts as redundant, and they clutter the code. They should go across the project, with behaviour unchanged.

In the route-check screen, initToolbar looks up the RecyclerView and the ImprovedSwipeLayout with explicit casts on findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. emptyView is already assigned without a cast, so dropping the other two casts makes the block consistent. The same pattern repeats in many other activities and fragments, including rootView.findViewById calls and lookups of SearchEditText and ImageView, so I'll clean them all in one sweep rather than file by file.

The inferred type comes from the declared field type. That means a field declared as a supertype now gets that supertype without any error, and the object at runtime is whatever the layout inflates, just as before. The only risk is a spot that relied on the cast to narrow to a subtype. That would show up as a compile error, so a clean build is the main check. Behaviour doesn't change, so a quick smoke test of a refresh on one of these screens is enough.